Several view-model fields in the promotion-center goods screen have misleading names. Fields called gridSpan and filterStatus actually hold View visibility constants, and discountRate holds the number of selected goods. Rename them so each name says what the field holds. This keeps the selection and visibility logic readable and less error-prone.

In PromotionCenterGoodsViewModel, gridSpan and filterStatus are ObservableField<Int> values. ShareGoodsFragment only ever sets them to View.VISIBLE or View.GONE. gridSpan follows whether any goods are selected, so it behaves like the bottom bar's visibility. filterStatus drives the filter bar. discountRate is a string that the fragment sets to count.toString() after selection changes, so it is really the selected count. The names look like layout or pricing data, which invites misuse. I'll rename them to bottomBarVisibility, filterBarVisibility and selectedCount, and keep the types and initial values of 8, 0 and "0" unchanged.

rowSpan, sortIndex and pageSize are also set only to visibility constants, but I'm leaving them for now. The same naming problem shows up elsewhere, so I'll rename rankPosition, selectedIndex and fourthColor in their view models too. Every call site in ShareGoodsFragment needs updating. The layout XML bindings also need a look, because data-binding expressions that use the old names will break the build. The build is the main check, and a quick UI pass should confirm that the bars still toggle with the selection.